The change-password screen does not get its view model from the dependency graph. The factory meant for it hands out a plain Session built from the consumer repository. The screen should receive its change-password view model, built from the same repository, so it is wired like the other screens.

Today SessionFactory implements Factory<Session>. Its static newInstance wraps the given ConsumerRepository in a new Session, and get() calls newInstance with provider.get(), so every call reads the provider and builds a fresh object. The only wrong part is the product type. The change-password view model needs the same single ConsumerRepository argument. So I can retarget this factory rather than write a new one. The provider field, the constructor and the delegation from get() to newInstance keep their shape, and only the generic type and the return types move to the view model. ServiceFactory gets the same treatment for the account credit view model.

Anything that calls SessionFactory.newInstance or get() and expects a Session needs a look. So does the binding that resolves Session through this factory, since both would break or now receive the wrong type. The Javadoc still talks about Session and probably deserves a refresh. A test should confirm that get() returns the view model, built with the repository the provider supplies, and that each call yields a new instance.